The attachment list in the certificate copy screen has three problems. If a user taps a second attachment while the first one is still downloading, the finished file is recorded under the wrong attachment and the wrong row gets the "downloaded" icon. The long-press option to remove a downloaded file only forgets it, so the file stays on the device and uses storage. The fragment factory also keeps the last fragment it built, and with it its activity, in a static reference. Each download should update its own attachment, removal should delete the file, and old screens should be released.

Right now the download callback reads `clickItem` and `openFileId` only when `downLoadFinish` runs, not when the download starts. Both fields are overwritten by every tap or long press, and the comment above them admits that the callback reads them when the download finishes. So if the user taps another row while a download is in flight, the path is saved under `"FILE" + openFileId` for the wrong attachment, and `lvAttachment.getChildAt(clickItem)` flips the wrong row's icon. The right attachment then looks missing and downloads again on the next tap, and the other attachment opens a file that is not its own.

My fix is to bind each download to its own target when it starts. I copy `clickItem` into a final local before calling `downloadFile` and use that local in the callback. For the key I use `fileId`, the id this download was started for, not the shared `openFileId`. I keep the shared fields because the tap and long-press handlers still use them. I also rewrite the comments on those fields and in the callback so they describe the new behaviour. As a separate point, `getChildAt` takes the index of a visible child, not an adapter position. I am not changing that here, but it probably deserves its own look when the list scrolls.

For the long-press removal, the dialog currently only calls `SpUtils.remove` and resets the icon. The file stays on disk, and because every download uses a fresh timestamped name, each re-download leaves another orphan. I delete the file first, using the path read from `SpUtils.get("FILE" + openFileId, "")`, and only then remove the key, since the key is the only record of where the file is. If no path is stored, `new File("")` simply fails to delete, so nothing breaks. I also change the comment to say "delete" instead of "forget".

The static `stampFragment` is written by `getInstance` and holds a fragment tied to a `BaseActivity`, which keeps both alive after the screen is gone. The factory can use a local variable instead. Since the field is private, I only need to confirm that nothing else in this class reads it.

Tests should cover three things. First, start a download for one row, tap a different row before the callback fires, then finish the download; the first attachment's key must hold the path and its row must show the downloaded icon. Second, the long-press deletion must remove both the file on disk and the stored key. Third, two `getInstance` calls must return distinct fragments, with no static reference kept.